The capture loop still emits the old nested voice events (error, user transcript, finalized user turn) and uses the old two-argument error logging. The session's event types and logger have been reworked, so this code no longer fits. Listeners must still receive the same error message, live partial transcripts and finalized turns as before, with no change in behaviour.

Right now `CaptureLoop` calls `VoiceLog.error` with an event name and a message. It emits `VoiceState.Error("Voice engines not loaded")` when the recognizer or VAD is missing. For each new, non-blank, trimmed partial it emits `VoiceState.UserTranscript`, and on an endpoint with non-blank text it emits `VoiceState.UserTurnFinalized`. `VoiceState` now holds only the data-less `BargeIn` and `CaptureStopped` objects under `ChatRequest`. The events that carry data are the standalone Java classes `ErrorState`, `UserTranscriptState` and `UserTurnFinalizedState`, all under the same `ChatRequest` base. `VoiceLog.error` also takes a third throwable argument now; the other callers pass their caught exception. So I swap each emit for the matching constructor and pass `null` as the throwable, since the abort path has no exception.

I keep everything else as it is. That means the log text, the error message, the trim and blank checks, and the `lastPartial` check, which compares strings and so does not depend on the new classes' value equality. Other places that still build `VoiceState.Error` or the other old nested events need a look too.

A test should drive a fake recognizer through a partial and then an endpoint. It should check that `UserTranscriptState` and then `UserTurnFinalizedState` carry the trimmed text, and that a repeated partial is emitted only once. It should also check that a blank endpoint emits nothing, and that missing engines produce exactly `ErrorState("Voice engines not loaded")`.